The web service helper has leftover clutter in two request methods. The catalog fetch declares a temporary list only to return it right away. The MTD order detail fetch reads the current user's encoded username and password and never uses them, and it assigns the first result twice in a row. Please tidy these spots so the code is easier to read and review, with no change in behaviour.

In the catalog method, the code declares an ArrayList<FeedCatalog> named dataList, assigns to it the unchecked cast of toList(is, catalogHandler), and then returns it. I can return the cast expression directly and keep the comment about the unchecked cast next to it. The order detail method pulls getUidauth() and getPwdauth() from AWTApplication.getInstance().getUser_2() into encUsername and encPassword. Neither local feeds into params or the request, which uses a hard-coded URL. Inside the size check, the cast of dataList.get(0) to FeedMTDOrderShowBean appears twice on consecutive lines, and one copy is enough.

I'll delete rather than wire the credentials in, because the request already sends authPwd, siteName and info, and adding new parameters would change behaviour. One edge case needs care. Removing the getter calls also removes any side effect they have, including a NullPointerException when getUser_2() returns null. After the change that method no longer touches the user object, which is probably fine but still worth a look. Nothing else needs to change. A test should confirm that the catalog list and the order detail bean come back the same as before, including null when the handler yields nothing.